When a user signs in on a phone that has already granted location and camera, the app never asks for the Bluetooth scan and connect permissions, so Background sync cannot work. Bluetooth only gets asked for after some other permission dialog returns. The opposite problem also exists: whenever the Bluetooth request itself returns, it is asked for again, which can repeat endlessly. Bluetooth should be requested exactly once per permission check, including when nothing else needs granting. A refusal should show the usual "You need to allow this permission to use Background sync" message and must not re-prompt.

Right now checkPermissions collects location and camera into reqPermission and calls ActivityCompat.requestPermissions only if the list is non-empty. askBluetoothPermission is reached solely from onRequestPermissionsResult, and that runs it for every result, whatever the request code. This causes two faults. When everything else is already granted, no request is made, the callback never fires, and Bluetooth is never asked for. When the Bluetooth request itself returns, the same callback asks for Bluetooth again, which loops. The test base comment even says that MainActivity's request made from the callback of another loops.

My fix has two parts. In checkPermissions I add an else branch that calls askBluetoothPermission directly when reqPermission is empty. In onRequestPermissionsResult I call askBluetoothPermission only when requestCode equals REQUEST_CODE_ASK_PERMISSIONS, so it follows checkPermissions' own request and not the Bluetooth result. createFolder still runs for every result as before. I could have tracked an "already asked" flag, but the request code already tells the two results apart. Gating on it keeps the old behaviour of asking for Bluetooth after the main dialog whether or not anything was granted. I'll also trim the AppTestBase comment, since the loop it describes goes away.

The test grants fine location, coarse location and camera. It then signs in and checks that the last requested permissions are exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Next it feeds a double denial back through onRequestPermissionsResult with that request's code. It asserts that the toast text matches and that the last request is still the same object, which shows no second request was made. I should probably also confirm the toast really comes from the Bluetooth result handling, and not from somewhere the new request code bypasses.